Several ViewModels, including SpecialMessageViewModelImpl, import kotlinx.coroutines.flow.SharedFlow under the alias `withTimeout`. Their event properties and the overrides that expose them to the UI then read as `withTimeout<...>`. That is the name of an unrelated coroutine function, so anyone reading these classes is misled about what type they hand out. The types should read as what they are: plain SharedFlow wherever this alias appears. Nothing about emitting or collecting events should change. This is a readability fix, so it must be behaviour-neutral.

SpecialMessageViewModelImpl keeps several private MutableSharedFlow fields: dialogEvent, uiEvent, themeEvent, textEvent and navigationEvent. Each one gets a read-only companion field typed as `withTimeout<T>`, and expireTimeEvents(), fileIdEvents() and events() return those companions. The only thing that makes `withTimeout` a type at all is the import `kotlinx.coroutines.flow.SharedFlow as withTimeout`. So these are ordinary SharedFlow values, but a reader sees a name that suggests a timeout wrapper.

That is the whole problem. The alias names a type after kotlinx.coroutines' withTimeout function, so a declaration like `dialogEventFlow: withTimeout<MultimapsEntries>` is misleading. Someone could reasonably think it carries timeout semantics, or lose time hunting for a generic class by that name. The same alias appears in ChatDetailViewModelImpl, MoreSettingViewModelImpl, BubbleVoteDetailContainerViewModelImpl, SetPhotoPositionViewModelImpl, NewChatDetailViewModelImpl, BoxOverviewViewModelImpl and probably more. I want to remove it consistently rather than fix one file and leave the confusion elsewhere.

The fix is to import SharedFlow under its real name and write `SharedFlow<T>` at every site that used the alias. I could introduce a different, more honest alias, but that keeps an extra indirection for no benefit, since nothing in these files clashes with the plain name. I'm deliberately leaving other aliases, such as `MutableSharedFlow as hasSwiftPrefix`, for a separate pass. Here I'm only addressing the one that actively misnames a type, which keeps this change small and easy to review.

Because an alias is resolved at compile time, the types are identical before and after. The override signatures still match whatever the implemented interfaces declare, assuming those interfaces return SharedFlow, which they must for the current code to compile. Emission, collection and replay behaviour stay exactly as they are. In BoxOverviewViewModelImpl, `talks` and `talkCount` come from stateIn. They are StateFlow values held in SharedFlow-typed fields, and they keep that same static type. I'm not widening or narrowing anything there.

There are a few edge cases to watch. If any file still mentions `withTimeout` as a type after the import changes, it won't compile, so every usage in each touched file has to be converted. I also need to check that no file already imports SharedFlow under its own name, which would produce a duplicate import. Any file that genuinely calls the coroutine withTimeout function needs a look too. Dropping the alias removes the visual collision there, but the call must still resolve to the real function through its own import.

For verification, the main guarantee is that the module compiles with no remaining references to the alias. Existing tests that collect from these event flows should pass unchanged, since runtime behaviour is untouched. A lightweight guard worth adding is a check that no source file imports SharedFlow as `withTimeout`, so the misleading name doesn't creep back in.